The Koin definition objects in the service definitions package import their repository and service classes under unrelated aliases such as ServiceImpl, which hide the real type. Readers must trace each alias back to its class. Each definition should refer to its class by its real name.

ServiceDefinition imports SplashRepository under the alias ServiceImpl. It declares instance as a Scope.(ParametersHolder) -> ServiceImpl lambda that builds ServiceImpl(get()), and its KDoc also says ServiceImpl. Sibling definitions follow the same pattern: CoreDefinition aliases DataSource as CoreService, and RepositoryDefinition aliases MaRepository as RepositoryImpl. Nothing in the code needs these aliases. No name clash forces them, so they only hide which concrete type each definition builds and make search by class name miss these sites.

I'm dropping the alias and using SplashRepository in the import, the lambda's return type, the constructor call and the KDoc. Behaviour stays the same: get() still resolves the constructor argument from the scope. The sibling definitions, the factories' p1/p2 parameter names, and SplashViewModel's WMSplashRepository alias get the same cleanup. Compiling the module is the main check, since renaming an import alias cannot change runtime resolution. A test resolving SplashRepository from the Koin graph would pin that down.